The settings page's cache-clearing feature has no automated coverage. It should report a real, non-zero total when the upload directory and the key-value cache hold data, and a tap on clear should empty both. A regression here would quietly mislead users about storage.

The mine settings screen, mineSettingFragment, shows a cache size in TV_mine_clear_cache_howmuch and clears caches when RL_mine_clear_cache_Image is tapped. The existing Robolectric tests in MinePagesTest host fragments and read text, but none of them exercises this screen's sizing or clearing. The size and the clearing probably run off the main thread, so the test has to poll with the existing waitFor helper rather than assert right away.

I seed both stores the feature is expected to cover. I write a 4096-byte file into ViewerUtils.getAppDirUpload() and put a string into ACache. Then I wait until the label ends in "KB" and assert it does not start with "0", which catches a sum that leaves out the upload directory. After the click, I wait until the file is gone and ACache returns null for the key. This checks that both stores are cleared, not just one. I should still check whether the label format or rounding can differ from "KB" for this amount of data. No production code changes.